In the location list, the "plus location" row is meant to stand out as bold when it is the highlighted row and look normal otherwise. Today the styling calls do nothing useful. The highlighted row should render bold, other rows should render in a normal weight, and colours and size should stay as they are.

In the adapter's row binding, the highlighted branch shows the location-type and previous-location views, paints a light gray background, and calls setTextAppearance(context, 1) on textViewPlusLocation. The other branch paints it white and calls setTextAppearance(context, 0). Those integers are meant as style resource IDs, not style flags, so 1 and 0 are probably not valid resources. At best the text isn't bolded; at worst it resets other text attributes. I won't swap in a real TextAppearance style, because that would overwrite size and colour set elsewhere. What I need is only the weight, so setTypeface is the narrower tool.

For the bold case I keep the view's current typeface and pass Typeface.BOLD. Going back to normal has a catch. Calling setTypeface(getTypeface(), NORMAL) on an already bold typeface can leave it bold, because the style is applied on top. Rows are recycled, so a view that was bolded earlier would stay bold. So I build Typeface.create(current, NORMAL) first and set that. I also need to add the android.graphics.Typeface import. A test should bind a highlighted row, then reuse the same view for a non-highlighted row, and check that the typeface is no longer bold.